The feature-flip types in app.meldalio carry the opaque names MeldaLio, MeldaLioRegistry and MutableMeldaLio. Nothing about those names says they are feature flags, so call sites like the tutorial first-bet helpers are hard to read. These types should carry names that say plainly what they are.

This file defines a registry extension, bettingSlipV2Front, that hands back the registry's bettingSlipV2FrontEnabledFeature as a read-only flip. It is one of many places that import MeldaLio and MeldaLioRegistry directly. The registry, the mutable implementation and the updater factory are all being renamed to FeatureFlip names. After that, this file has to import FeatureFlip and FeatureFlipRegistry and retype the extension. Its body and the property it reads stay the same.

I keep this to a rename with no behaviour change. The package stays app.meldalio, and the flip keys and the "meldalio:" prefKeys are left untouched. Changing a prefKey would drop stored and forced values, and changing a key would break matching with the backend.

Other places still need a look. Reflection reads the component field "meldaLioManagerProvider", so that string has to keep matching the generated component. The admin screen finds flips by checking whether a method's return type is FeatureFlip::class.java. A test should check that StartedApp.flips still resolves and that bettingSlipV2Front returns the expected flip.